The value that `getNow()` returns and the limit code passes around is typed and named `AppLimit`, but it is really just a point in time paired with a zone. The name misleads readers, so it should be renamed to describe what it is, with clearer method names, and no behavior change.

Here, in `DispatchAsyncFunction`, the branch that finds a `LimitRecord` calls `manager.getNow()`. It stores the result as an `AppLimit`, picks the record's config, falling back to `LimitConfig.DEFAULT` when the config is null, and feeds both to `checkUsageAt` and then `attachLimitHandlers`. In `getNow`, the object is only used through its instant, its next midnight and a zoned time, so it is a timestamp and not a limit. A real wrapper type would add indirection for no gain. Renaming the type to `ZonedInstant` states plainly what it holds.

In this file the change is only the local variable's type and the comment that names it. The null-config fallback and the call order stay the same. Every use elsewhere has to move with it. That covers the `getNow` signature, `scheduleNotification`, `checkLimitAt`, the dispatch casts, the suspend blocks, and the renamed methods `nextMidnight`→`startOfNextDay`, `shiftedBy`→`plus` and `toProtoTime`→`toProto`. Tests should pin down that `getNow` still snaps to the next midnight inside the threshold, and that usage checks get the same instant as before.